The POA document card breaks on recomposition. Its column and bordered box layouts open their node group with a defaults-group call. On the non-inserting path they skip the current group instead of reusing the existing layout node. The existing node should be kept and its measure policy and local map updated on each recomposition. Without that, the card's layout state goes out of sync whenever it recomposes.

Both layout emissions in this file, the padded column and the bordered box, follow the same pattern. They fetch the node constructor and materializer, then call startDefaultsGroup. They create the node only when composerImpl.inserting is true and otherwise call skipCurrentGroup. After that, ComposerSetters.set runs for the measure policy and local map. That sequence does not match what the in-code comment describes: on recomposition the existing node is kept and only the setters run. A defaults group is not a node group. Skipping the current group moves the slot reader past the node the setters are meant to update, so the setters probably end up applied against the wrong position.

I'll open each node with startReusableNode and call useNode in the else branch. Together these pair correctly with createNode and let the setters reach the retained node. I'm keeping the inserting check itself. The matching close call after the content lambda still needs a look, so that it ends a node rather than a defaults group. Other cards built the same way probably need the same fix.

A test should compose the card, then trigger recomposition, for example by changing its state. It should check that the same layout node instance survives and reflects the updated measure policy, and that no slot-table mismatch is raised.